The image editor activity carries dead code that makes it hard to read. Its constructor builds a list nobody keeps. The save routine calls folder.exists() and ignores the answer, and it joins path strings through two one-line ViewUtils wrappers instead of plain concatenation. Setup code reads the display text and discards it, and it looks up two views that are never used. The background tool calls hideFooters() twice in a row. I want all of this gone with no change in behaviour, so the code says only what it actually does.

In the ImageActivity constructor, `new ArrayList()` runs, and the comment beside it already admits that nothing is assigned. The save routine builds the folder path through `ViewUtils.builderOf(...).append(...).toString()` and the file name through `ViewUtils.concat`. Both only glue strings together. It then calls `folder.mkdirs()` and `folder.exists()` and ignores both results. A line in the setup calls `displayText.getText().toString()` and drops the value. `onCreate` looks up `R.id.watermarklayout` into `adsFrameLayout` and `R.id.HL_Effact` into `effectScroll`, and uses neither. The `iv_Background` branch calls `hideFooters()` twice back to back.

These are all reads with no side effects, or calls whose second run repeats the first, so removing them is safe. The one thing to check is that `findViewById` and `getText().toString()` have no side effects that matter. Here they only look something up. Calling `hideFooters()` twice probably does nothing more than calling it once, since it hides views. I should still glance at its body to make sure it does not toggle state. If it does, two calls would cancel out and one call would change what happens. The comment on that branch says it skips hiding the sticker handles, and that stays true either way.

For the path strings, I could keep the ViewUtils helpers and tidy them up. But plain `+` concatenation gives the same strings: `root.toString() + "/" + folderName` and `format + ".jpg"`. The helpers add nothing. Once this file stops using them, they might have no callers, and then they can be deleted. I need to search the project before removing `builderOf` and `concat`, and update the ViewUtils class comment that mentions string joins. The comment about `mkdirs` also has to stop claiming that `exists` is unchecked, because that call will be gone. The FileOutputStream failure path still reports an uncreatable folder, so error handling does not change.

The same cleanup fits nearby files. ThanksActivity has an unused `adsgone` lookup. EraseActivity creates a TranslateAnimation and throws it away. CropActivity has a `hasImage` flag that can fold into its condition. After removing these, I drop the `HorizontalScrollView` and `LinearLayout` imports only where they are no longer used. `LinearLayout` is probably still used elsewhere in this activity, so it stays here.

A test should pin down that saving still writes a file named from the `yyyyMMdd_HHmmss` timestamp plus `.jpg`, inside the folder named by the foldername resource under the chosen root. It should also check that choosing the background tool still hides the footers and highlights the background button and label as before. Apart from that, compiling and a quick manual run of the editor should be enough, since nothing observable is meant to change.